In GameScreen's keyDown, the local flag that records whether a key event was consumed has the vague name `is`. Anyone reading the back-key logic has to trace every assignment to learn what it means. It should be renamed to say that it tracks whether the event was handled. Behaviour must stay exactly the same.

keyDown treats keycode 4 as the back key. If delayKeydown() returns false, it returns true at once. Otherwise it sets the flag to true and walks through the game states: game over, running, the state-4 layers for popup, rating and high scores, and so on. Two early returns inside that branch give the flag back. Any other keycode goes to super.keyDown(keycode), and the flag holds that result. So the flag always means "this input event was consumed", which is what an InputAdapter's return value means. The name `is` hides that.

I'm renaming it to `handled` everywhere it appears: the declaration, the assignment to true, the two early returns in the state-4 layering, the else branch, and the final return. It is a local variable, so no other code needs to change. Control flow and return values stay identical. A test would only need to confirm that back presses and other keys still return the same values as before.